ProfileVM reaches its reactive, JSON and dialog libraries only through short, unclear aliases such as a_2, b_2, j_2 and f.o.a.a_2, called with one-letter methods like .a(), .e(), .b() and .c(). Nobody can tell at a glance which thread a request runs on, how the user JSON is parsed, or what closes the loading dialog. I want this view model written against the real RxJava, Gson and DialogPlus APIs, like the other view models being converted. Behaviour should stay exactly the same: the same requests, the same threading, the same LiveData updates and the same dialog handling.

Today every request in ProfileVM is built with a chain like api.getUserDetail(...).a(h.b.m.a.a_2.a()).e(h.b.q.a_2.a).b(onNext, onError), and the results of getUserDetail and removeMedia go to a compositeDisposable typed as a_2 through .c(). From how the pieces are used, I read a_2 as the CompositeDisposable and b_2 as the Disposable. .a(...) with the first scheduler is observeOn the Android main thread, .e(...) is subscribeOn the io scheduler, .b is subscribe and .c is add. In handleUserDetailResponse, j_2 is a Gson instance, f.i.c.a0.a_2 is a TypeToken, and .d(json, type) is fromJson. In follow, .o("status").b() reads a JsonObject member as a boolean. The loading field is a DialogPlus, and .b() on it dismisses it.

None of this is wrong at runtime. It just cannot be read or maintained, and a reviewer has to work out each alias again every time. The fix is a one-to-one rename to the library's own types and methods. I'll keep every call in the same position and the same order, so the runtime behaviour stays as it is. getUserDetail and removeMedia keep observeOn before subscribeOn, and follow keeps subscribeOn before observeOn, just as they are written now. I won't reorder them for neatness, because this pass should change nothing about threading. For the schedulers, TypeToken and DialogPlus, I'll write fully qualified names where they're used instead of adding a block of new imports. Only Gson, CompositeDisposable and Disposable replace the existing aliased imports. That keeps the import section close to what it is now.

I considered also renaming the remaining aliases: o_2 for the LiveData holders with their .j() and .h() calls, e_2 for the logger and c_2 for the event bus. I'll leave them alone this time. Their meaning is less certain, and guessing wrong between setValue and postValue, for example, would change behaviour. liveData.j(userM) and follow.h(...) stay exactly as they are, and so do e_2.a.a(...) and c_2.b().f(...). They still need a look in a later pass.

There are some edge cases to check. The catch block in handleUserDetailResponse must still post null when fromJson throws, and swapping Gson for its alias keeps that path. In follow, getAsBoolean throws the same kind of error as the old accessor if "status" is missing or not a boolean, so the error handler sees the same failure. In removeMedia, loading.dismiss() has to run on both the success path and in onRemoveMediaError, and both calls map directly to the old .b().

The public signature of init changes from f.o.a.a_2 to com.orhanobut.dialogplus.DialogPlus. If those are the same class, callers compile unchanged. Still, every caller of init should be checked, and the build must have RxJava, RxAndroid, Gson and DialogPlus on the classpath under their real package names. The same rewrite is going into ConversionVM, CreateVideoVM, VideoListVM and the other view models, so the naming ends up consistent across the layer.

A test should pin down the behaviour that the renames could break. A successful user-detail response should produce a parsed UserM on liveData, and a malformed one should produce null. follow should emit the boolean from "status" on success and null when status is false. removeMedia should dismiss the loading dialog on success, on a server error and on a thrown error. destroy should still dispose whatever getUserDetail and removeMedia added to compositeDisposable.